VirtualCardPresenter calls its Rx threading and disposal operations through short, unclear method names, so it is hard to tell which scheduler does the work, which one delivers results, and what happens to subscriptions on teardown. The presenter should use the standard RxJava operations, keeping the threading and cleanup behaviour the same. Anyone reviewing or changing it can then check the lifecycle and threading at a glance.

Right now the presenter wires its streams with calls like `.E(ioScheduler)`, `.A(uiScheduler)`, `.r(...)`, `.m(...)`, and it cleans up with `compositeDisposable.b(it)` and `compositeDisposable.e()`. The names are unclear. I can infer what they mean only from their arguments and from where they sit. The scheduler calls read as subscribe-on-io and observe-on-ui, `b` as adding to the composite, and `e` as disposing it. The countdown chain uses different letters for the same two steps, probably because it is a different stream type. I'll rename these to `subscribeOn`, `observeOn`, `add` and `dispose` rather than wrap them in helpers, because the standard names already say exactly what happens.

The vcn chain calls `observeOn` before `subscribeOn`. I'll keep that order so behaviour doesn't change. `subscribeOn` affects upstream no matter where it sits, so emissions still land on `uiScheduler`. The `.d(getCardDetails())` call is still unclear. I'll leave it and give it a separate look. Other classes need the same treatment: `CardTabImplementationVcnPagePresenter.dispose()` should call `compositeDisposable.dispose()`, and `RemainingTimeConsumer` should go through `viewModel.setLoanExpiresIn`. A test with test schedulers should pin down two things: work runs on io and consumers run on ui, and `dispose()` ends the event, vcn and countdown subscriptions.